When a Flutter page's link is loaded as an ordinary address, for example the cloud drive link the Flutter controller builds, it opens in a web window instead of as its Flutter page. Such links should open as their page, the same way other deep links that a handler takes are routed away from a web window.

Right now the URL loading path first gives the cloud drive group interceptor a chance. It then parses a deep link and passes it to DeepLinkManager only if FlutterUtil.isFlutterUri says the address is not a Flutter URI. Flutter links therefore always fall through to getCurrentWebWindow and load as web pages. FlutterAppController.openCloudDrive sends its link through this path, so the cloud drive ends up in a browser window. The exclusion was probably there to avoid a loop. I need to check that the deep link handler opens a Flutter link through MSG_OPEN_FLUTTER_APP and that nothing on that route sends LOAD_URL again. If so, the exclusion can go.

I'll drop the parse-and-filter step and let DeepLinkManager.handleDeepLink take the URL directly, as I believe the web pages' client (WebViewClientImpl) already does. I'll also update the comment to say why Flutter links are safe here. A test should send LOAD_URL with buildCloudDriveDeeplink("chatapp") and check two things: the top window is a FlutterAppWindow, and its page name is "cloud_disk_/clouddrive/main". The shared topWindow helper can move into a common test class so several tests can use it.